When the licence-plate vehicle info lookup fails, nothing happens. The progress spinner next to the terms checkbox keeps spinning and the user gets no explanation. Without vehicle info the checkbox stays disabled, so the user is stuck. The failure should stop the spinner and show the error message.

LicencePlateVehicleInfoCallback implements ResultCallback for the MarketChangeRequest lookup, and its onError body is empty apart from a comment saying errors are ignored. The activity probably shows tncProgressSpinner while waiting and hides it on success. On failure nothing resets it, so the spinner stays visible indefinitely. The terms checkbox remains disabled with no hint as to why.

In onError I hide activity.tncProgressSpinner by passing 4, the value of View.INVISIBLE, and note that in a comment. Then I show the project's existing ErrorDialogFragment with a null title and error.getMessage(), on the activity's support fragment manager. I tag it with the activity name, matching how other dialogs are probably tagged. Reusing that common dialog keeps error presentation consistent. I leave the checkbox disabled on purpose, because enabling it without vehicle info would be wrong. One thing still needs a look: whether showing the dialog after the activity has saved its state can throw. A test should simulate onError and check that the spinner ends up invisible and that a dialog with the error message is shown.